The "E-pass applied" dialog crashes in two situations. The first is when the system recreates it after the app's process has been killed while it was showing; in the new process its name and message were never set. The second is when the astro name has no non-empty text after an "of". In both cases the user sees a crash instead of a dialog. After this work, a dialog restored without its values should simply close. A name without text after "of" should still display, with nothing in bold.

Today EPassAppliedDialog keeps mAstroName and mMessage as lateinit properties on the companion object, and only newInstance sets them. When the fragment manager restores a shown dialog in a fresh process, onCreateView runs before anything has called newInstance. Reading those properties then throws. Separately, initView splits mAstroName on "of" and drops trailing empty pieces. It then reads temp[0] and temp[1], so any name without a non-empty part after an "of" gives an array that is too short and throws.

The more thorough fix would be to move the values into fragment arguments, as QueueFullLimitDialog now does. I am keeping the companion storage here to stay in line with the sibling E-pass dialogs, which are getting the same guard. So I add a private hasValues() check on mAstroName.isInitialized. When it fails, onCreateView calls dismissAllowingStateLoss and returns null before inflating, so the restored dialog just goes away. Checking only mAstroName is enough because newInstance sets both values together, though I should confirm that there. For the bold text, I switch to getOrElse with an empty default for both indexes. That way a name with no text after "of", including one that leaves the split empty, renders with an empty bold section. The comments on the companion and in initView need rewording, since they currently say these cases throw.

Edge cases: "of" still matches inside words, and I leave that as it is. A test should cover three things. A dialog recreated without newInstance should dismiss without throwing. A name such as "Pass of X" should show " X" in bold. A name with no "of", or ending in "of", should show without a crash and with an empty bold part.